The in-app update check compares version strings wrongly when the two versions have a different number of parts. If the server's version has more parts than the installed one, such as installed 1.2 and server 1.2.1, the extra part is ignored and no update is offered. A shorter server version can fail the check entirely. Versions should be compared part by part across the longer of the two, with a missing part counting as zero. Separately, the update dialog should not fail when the release-notes content is empty.

Today the comparison in AppVersionCheckUtils loops from 0 to currentVersionArr.size - 1 and indexes both arrays directly. When newVersionArr is shorter, the index goes out of range and throws. Extra trailing parts of the new version are never looked at, so 1.2 against 1.2.1 gives no update. The same logic in WelcomeActivity is being fixed in the same way, and I want the two to agree.

I'll loop up to maxOf(currentVersionArr.size, newVersionArr.size) - 1 and read each part with getOrElse(i) { "0" }. A missing part then becomes zero: 1.2 versus 1.2.1 reports an update, and 1.2.0 versus 1.2 reports none. I'm keeping the existing loop shape with return@outside and break rather than rewriting it, to stay close to the current code and its try block. A non-numeric part still throws NumberFormatException inside the try. I'm not changing that, and the catch should still be checked so it keeps treating that case as no update.

In both dialog branches, edtContent.setSelection(1) throws when versionBundle.content is empty, because index 1 is past the end. I'll clamp the selection with minOf(1, edtContent.length()). It is still 1 whenever there is any text, and 0 when there is none. Tests should cover equal versions; a longer new version (1.2 vs 1.2.1, update); a longer current version (1.2.1 vs 1.2, no update); trailing zeros (1.2.0 vs 1.2, no update); multi-digit parts (1.10 vs 1.9, no update); and a non-numeric part. I'll also open the dialog with empty content to confirm it doesn't crash.